The workbench item bindings no longer fit the shared common module. The DateUtils helper has moved to a new package, and list adapters now pass each row's model under a generic "item" variable instead of "bean". Until the bindings follow both changes, rows fail to compile or stay empty.

This binding for the bind-recharge row imports DateUtils from com.galrator.common.utils. Its setVariable only accepts BR.bean, which it casts to BindRechargeInfoBean and passes to setBindRechargeInfo. Any other id falls to the else branch. The common module now provides DateUtils under com.galrator.common.util. Adapters probably bind rows through the shared BR.item id. With the old code, the import does not resolve, and an item passed as BR.item is rejected, so the row is never filled.

I am fixing only the import path and the variable id. The cast and the setter stay the same. Sibling bindings need the same edit. ItemExpenseRecord also passes BR.item to notifyPropertyChanged. Several other bindings switch format and timeStampToDateStr to formatTime, so I should check how this file calls DateUtils. A test should confirm that setVariable(BR.item, bean) returns true and fills the fields, and that other ids still return false.